The wand sub-tool of the scissors tool is hard to read. Its fields, constructor parameters and locals have names that do not say what they hold: the strength control is called a channel slider, several panels and a button are named "foo", "foo2" or "bar", and the constructor and operation parameters use names like "pwp", "pwt" and "run". Anyone changing the wand code has to work out what each name means first. The names should say what each thing is. The tool's behaviour, tooltips, saved preference keys and layout must stay exactly as they are.

The wand sub-tool builds three pieces of UI. The main panel holds a ColChannelBar made by ColChannelBFactory.createHsbPixelBar, plus the include-inside toggle. The toggle button switches to this sub-tool, and the extra panel holds the local and global radio buttons and the neighbour controls. The code reads the bar in savePreferences, in setControlsEnabled, and twice in the selection routine, where its rounded value is passed as the strength to floodSelect or colorRegionSelect. The bar's own comment and tooltip call it the wand selection strength, running from 0 to 255. The field name channelSlider describes the widget type and not its purpose, so I rename it strengthBar everywhere it is used.

The locals are worse. createMainPanel returns a JPanel called foo. createToggleButton returns a JToggleButton that is also called foo. createExtraPanel has a Font called foo, a two-row radio panel called bar and the outer panel called foo2. None of these are used outside their methods, so I can give them descriptive names: panel, button, font, radioPanel, and panel again for the outer container. The two panel names do not clash because they live in separate methods. In createExtraPanel, radioPanel must not collide with neighPanel, which is declared in the same method, and it does not.

In the toggle button's listener, prevActiveTab holds parentTool.activeToggle, read before setActiveSubTool runs. The comment already calls it "the toggle active before this click". Calling it a tab is misleading, so previousToggle fits better. The name is also used in the comparison against parentTool.shapeSubTool.getToggleButton(), and that use has to be renamed with it.

The constructor parameters pwp and pwt go straight to super. I rename them host and tool. The body already refers to host, probably an inherited field set by the superclass, so the parameter now matches the name the rest of the class uses. Since the parameter only goes to super inside the constructor, shadowing the field there does no harm. applyOperation's PaintOpInfo parameter is called run, which reads like a Runnable. I rename it info. It is final and captured by the anonymous ActionListener that calls selectAt with info.coord.x and info.coord.y, so the capture still works.

I am only renaming, because the aim is readability and not behaviour. Preference keys such as "scissors_wand", "scissors_wand_inc_inside", "scissors_wand_sel_type" and "wand_neigh_8" stay as they are, so saved settings keep loading. Tooltip text, layout gaps and factory arguments do not change either. I am not extracting helpers or restructuring the large condition in the toggle listener. That would mix logic changes into a naming cleanup and make the change harder to check. Every renamed identifier is either private or local, so nothing outside this class should need updating. A compile of the project will confirm that.

A test does not need new assertions for this. Building the sub-tool should still give the same main panel, with the strength bar, a spacer and the include-inside toggle in that order. savePreferences should still write the bar's rounded value under "scissors_wand". A local-select click and a global-select click should still pass the same strength into floodSelect and colorRegionSelect. If existing tests or a manual check of the wand tool behave the same before and after, the rename is correct.